When the card-package list request comes back with success set to false, the screen currently throws away the list it had already loaded and keeps the failed response instead. Later code that reads the screen's model then sees the failure response. A failed reload should only show the server's message and keep the last good list. The same fix is wanted on the other list screens that load data the same way.

Right now, in onBackSuccess of the card-package list request, the parsed response goes straight into the gouMaiKaModel field, and isSuccess is checked only after that. On the success path this is fine: the adapter is rebuilt from the new model and msg is shown as the remaining unlock count. On the failure path the toast shows the error msg, but the field now holds the failed response. Anything that reads gouMaiKaModel later would probably get that response instead of the last good list, and that code still needs a look to be sure. The existing adapter was built from the earlier model, so the screen and the field can end up out of step.

My plan is to parse into a local model first, copy it into the field only inside the success branch, and take the toast text from the local. I'd rather do this than copy the old model aside and restore it on failure, because this way the field never holds a failed response at all. The same pattern shows up in GeRenFuWuListActivity, UBiChongZhiActivity, WoDeXuQiuKongActivity, WoDeDuiHuanActivity, ShangJiatuiJianFragment and ChengShiZhiChuangActivity, so each of those gets the same change, and the comments in ShangJiatuiJianFragment and ChengShiZhiChuangActivity need updating to say "successful load". A body that doesn't parse still fails before any branch runs, same as now. A test should check that a success=false response after a good load leaves the field and adapter unchanged and toasts the server's msg.